In the self category dialog, picking a category does nothing when no category is selected yet, so the user can never make a first selection and confirm keeps refusing. Also, when the category list fails to load, the failure disappears silently. Selecting should work from an empty state, and load errors should be logged.

Right now onCategorySelected clears selectedIds and adds the chosen id only when the list is non-null and its size is not zero. An empty list counts as "nothing selected", so the first pick in a fresh dialog is dropped. That is exactly when a selection matters most, and since confirm refuses an empty selection, the user is stuck. The size check looks like a leftover guard. Clearing an empty list is harmless, so I'm dropping that part and keeping only the null check. That way the first tap records the id, and later taps replace it with a single entry.

The Volley ErrorListener is empty, so a failed category load leaves the list empty with no trace. I'll call AppLog.logNetworkError with the error and AppUtils2.getContextName(context), passing true for the last flag. I'm not adding any UI behaviour. The list stays empty and confirm still refuses, as the comment says. A test should check that selecting a category on an empty selection leaves exactly that id, and that a repeat selection replaces it.